Two HTTP helper methods in OldCertUtil have problems. When the server returns a non-success status, they report the failure with an "error=" prefix. Every other failure uses "error-", so callers that check for "error-" treat HTTP failures as success. These methods also leave the HTTP connection open. If reading the response throws, the response stream is left open too. The PKCS#12 loading code has the same stream problem when loading fails. The HTTP failures should use the same "error-" prefix as the others, and connections and streams should be released on every path, whether reading succeeds or fails.

Both HTTP methods open a connection. On a success code they read the input stream into a ByteArrayOutputStream and then close the stream. The close only happens if every read succeeds, so an IOException partway through skips it. The connection is never disconnected on either branch. The else branch returns "error=" plus the code. The comment above it already admits that a caller testing for "error-" will miss this case. The simplest fix is to make the prefix "error-" in both methods, so the failure contract is uniform. Leaving "error=" would just keep the mismatch. I should still check whether any caller matches on "error=" and would break.

For cleanup, I'll wrap the read loop in try/finally, closing the input stream and calling conn.disconnect() in the finally. The else branch disconnects before returning. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable, and an explicit finally handles the stream and the connection together. The error-body branch after a successful read is probably fine, since the connection is already released by then. In getCertInfo, I'll put the FileInputStream close in a finally around store.load. A wrong password or a corrupt file throws there, and the method's outer handling returns null without closing the stream today.

One edge case: if inputStream.close() itself throws inside the finally, disconnect is skipped. That's acceptable here, but worth knowing. Tests should check that a non-200 response yields a string starting with "error-" followed by the code, and that a successful read returns the same content as before. They should also check that a bad certificate password still makes getCertInfo return null.